The list activities and a few related screens carry a lot of noise that makes them hard to read. There are redundant casts on gson results, findViewById lookups and string literals. A setter parameter named progressDialog actually holds an AdLoader. The action bar is fetched twice in a row, and lambda parameters have clumsy names. I'd like these cleaned up so each screen reads naturally, with no change in behaviour: same titles, same back handling, same ad loading.

In BibleNewListActivity, the index list comes from gson.fromJson(jsonString, BibleIndexList.class) followed by an explicit cast. The class-typed overload is already generic, so the cast adds nothing. setAdLoader takes a parameter called progressDialog and assigns it to adLoader, which is simply a misleading name.

The action bar setup calls getSupportActionBar() once, sets DISPLAY_SHOW_CUSTOM, then reassigns actionBar from a second identical call before setCustomView. I can drop the second call and reuse the same reference, keeping the order intact: display options, then setCustomView, then the findViewById lookups, since those views only exist once custom_abs is inflated. The views are fetched as plain View and then cast. findViewById is probably generic in the API level we target, so I can assign directly to TextView and FrameLayout. The click lambda's parameter is called view1 only because a local named view existed. Once that local goes away, the parameter can just be view. The (CharSequence) cast on the title string literal is also redundant.

BibleOldListActivity and JafeelTimeWebViewActivity share the identical header pattern, so they get the same treatment. AlarmTimeSettingActivity wraps single ints in new Object[] for String.format, which varargs already does. Nothing here changes runtime behaviour; the compiled calls are equivalent. A quick check is that each screen still shows its title ("신약성경 목록" and the others), the back frame still calls onBackClicked, and the list still loads from json/b_new_list.json.